The AST visitors and operations still take the old logger expand-context type (ExpandContext), while the operation framework now hands them a task result (Result). LoggerImportVisitor, like the other visitors, should accept and work from that task result so the visitors compile against the current API.

LoggerImportVisitor takes an ExpandContext and passes it, with the index and Preferences, to BaseVisitor. It then resolves the logger field name through LoggerNames.getLoggerName(context). Operation entry points such as startOperation and modifyMethods, and the shared visitor base, are being switched to de.midelor.log4e.task.Result. This visitor's constructor signature and import therefore have to follow, or it no longer matches its superclass.

This file only needs the type swapped in its import and constructor parameter, because it uses no accessors that were renamed. BaseVisitor is where getWarnings, getTemplateProfile, getJavaElement and getSelectedMethod map to getWarningsPool, getTargetProfile, getUnit and getMethodDeclaration. The same change has to land in the other visitors, in LoggerNames.getLoggerName, in ImportUtils.rewriteImport and in the operations, otherwise the build breaks. A test should build this visitor from a Result and check two things: the logger name still comes from the LOGGER_NAME preference, and an existing logger import is still detected.